The AddressView methods that fill in the ward, district, city and street labels are named as error reporters: showNameError, showPhoneError, showAddressError and showStreetError. These names mislead anyone reading the presenter or the activity. Each method should be named for the label it actually sets, with no change in behaviour.

In AddressStoreActivity, showNameError puts a ward name into wardText, showPhoneError puts a district into districtText, showAddressError puts a city into cityText, and showStreetError replaces the text in addressInput. None of them reports an error. AddressPresenterImpl calls them when a region, district or ward is picked, and in onProfileLoaded. A reader sees showPhoneError("Chọn Quận / Huyện") and assumes phone validation is involved. The KDoc comments already say "set the ward label" and the like, so only the names are wrong. I'll rename them to setWard, setDistrict, setCity and setStreetAddress, and tidy the parameter names to match.

The interface, the activity overrides and every call in the presenter have to change together, or the code won't compile. The method bodies stay as they are. setStreetAddress still feeds the text back through onAddressChanged once the TextWatcher is attached, as its comment notes. I should search the project for any other AddressView implementations or test fakes that still override the old names. A test should check that each presenter path, for example a region selection resetting the district and ward prompts, calls the correctly named setter.